The paged alerts fetch job does not work as written. It refers to a Gson type and methods by unclear one-letter names, and it calls URL-building, token and context members that probably no longer match the request manager, auth manager and job base class. It also registers itself with the dependency graph through an injector meant for another class, so its injected members are probably never set. The job should compile against the real Gson API and the current project APIs, receive its own injections, and keep its request, headers and result broadcasts working as before.

Today FetchAlertsPagedJob builds a POST to "mobileapi/alerts/paged?subscriptionId=%s&maxResults=%d" with a batch size of 100 and the serialized AlertFilter as body. It parses the response into a PagedResult of Alert and broadcasts the outcome through LocalBroadcastManager. The types and calls around this are off. The response type is `com.google.gson.l` and the body is serialized with `gson.t`. The URL comes from `requestManager.buildUrl`, the token from the `authManager.accessToken` property, and the broadcast uses `context`. In `inject` the job calls `managerComponent.injectLifecycleHandler(this)`, which is meant for a different class, so Dagger probably never fills this job's `@Inject` fields.

The sibling jobs AddAlertAnnotationJob, FetchAlertDetailsJob and ActivateUserJob have the same problems and are getting the same treatment. I'll follow one pattern across all of them. I'll import `JsonElement` and use it in `onResponse` and in `createRequest`'s `RequestFuture`, and serialize with `gson.toJson`. I'll use `requestManager.formatUrl`, `authManager.getAccessToken()` and `applicationContext` for the broadcast. I'll also call a dedicated `injectFetchAlertsPagedJob(this)`. I could keep reusing some existing graph method, but Dagger members-injection needs a method typed to this class to reach its own fields. So `ApplicationGraph` needs that method declared, and the request manager and auth manager APIs need a look to confirm these names exist.

The behaviour itself should not change. The header override still merges the token's headers over the base ones, and on a shared name the token's value wins. `onError` still broadcasts a failed load. A null result or null `results` still takes the existing failure path. Alert ids are still attached only when the list is non-empty. Using `applicationContext` rather than a possibly short-lived context also keeps the broadcast independent of any component lifecycle.

A test should check a few things. Injection should populate the job's dependencies. The built URL should contain the subscription id and `maxResults=100`. The request body should be the JSON of the filter. A shared header name should resolve to the token's value. An error, or a response with no results, should broadcast a failed load, and a good page should broadcast success with the alert ids.